The MelvoVan remove-background home screen's view model cannot be obtained through dependency injection. The start module registers its neighbours, such as HomeListViewModel and CutoutViewModel, but not this one, so the screen cannot get it and cannot show the selected item's cut-out. It should be registered like the others.

The start module declares each view model with a `viewModel { ModuleDefinitionLambda(n)(this, it) as ... }` entry. Indices 14, 16, 18 and 19 are present, but nothing is bound to app.melvovan.home.MelvoVanRemoveBackgroundViewModel. Elsewhere a RemovedResultLoader is being given that view model as its owner. The loader reads an item's uri and maskUri, runs ResponseProcessJob against the view model's editor, and writes the result to itemState. Without a binding, Koin cannot supply the view model to the screen. I add a `viewModel` entry for it using ModuleDefinitionLambda(15), since 15 sits in the gap between 14 and 16, and keep the same cast-based style as its neighbours.

I still need to confirm that index 15 builds this exact type, because a wrong index would only fail at resolution time. A `viewModel` binding fits better than `factory` (used for EditSession) because the state has to survive configuration changes. A test should check that the module resolves MelvoVanRemoveBackgroundViewModel, for example with Koin's module verification.